The auto-battle configuration object and its package carry an unclear name, `app.dalritro.DalriTroConfig`, with a `dalriTroEnabled` flag. Nobody reading the ending, battle and dialog code can tell from that name what it controls. It should be named for what it is, automatic battle, so callers read plainly.

In this file, `EndingManager.enterEnding` only touches the config object in its log line, where it reports `auto=` from `isAutoCastReady()`. It imports the object from `app.dalritro`. The object gets a new name and a new package, `app.autobattle.AutoBattleConfig`, and its enabled flag becomes `autoBattleEnabled`. The old name therefore stops resolving here. I only need to swap the import and the one call site. The log format stays the same, `auto=` included, so any log parsing keeps working.

A typealias or a deprecated forwarder at the old path would keep callers compiling, but it would leave the unclear name in place. Every user is in this codebase, so a clean rename across all of them is simpler. The other callers change the same way: the win, lose and auto-finish dialogs, the award picker, battle preparation and `EventController`. Behaviour should not change. A build that compiles, with existing auto-cast tests still passing, is the check I need.